The accessors on the shared `ActivityStack` have misleading names. `getReportManager()` hands back the object that observers subscribe to for ping or connectivity updates, and `getTaskManager()` hands back the floating-window controller. Callers should be able to reach these objects under names that say what they actually are.

In `UserCenterDialog`, `initData` registers the dialog as an observer through `ActivityStack.getInstance().getReportManager().addObserver(this)`. `dismiss` undoes this with `deleteObserver`. The object behind that accessor is an observable ping monitor, not a report manager. I am renaming the accessor to `getPingMonitor()`, and `getTaskManager()` to `getFloatingWindow()`, across the project rather than adding aliases, so the old misleading names do not linger. Here the change is mechanical. Both registration sites switch together, so adding and removing still pair on the same instance. If only one of them changed, the dialog could leak as an observer after dismiss.

Other callers need the same update: `FloatingWindowPresenter`'s add/delete observer pair, `AgaDialogPresenter`'s `getWindowSize` and `hideWindow` calls, and `AutoJobTest`'s `onClockChanged`. The accessor declarations probably need renaming too, and that still needs a look. Compilation pins most of this down. A test should check that the dialog stops receiving ping updates after dismiss.